The ServiceModule factories, including the attachment presenter factory, depend on unclear types `dagger.a.c_2` and `dagger.a.g` instead of Dagger's real runtime API. They should use Dagger's actual factory interface and null-check helper so they build against the real library and are easier to read.

ServiceModule_AttachmentPresenterFactory implements `c_2` and, in checkedProvideAttachmentPresenter, routes the module's result through `g.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `dagger.a.c_2` and `dagger.a.g` are meant to be, and they are probably not types the Dagger runtime we link against provides. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, the real counterparts. I could instead add shim classes under `dagger.a` so nothing else moves, but that keeps opaque names alive and hides the real dependency.

Behaviour should stay the same. A null from provideAttachmentPresenter still fails in checkNotNull with the same message, and a non-null presenter passes straight through. `Factory` stays raw, as `c_2` was, so I am not adding a type argument here. The sibling ServiceModule factories (Utils, UpdateUtm, CloudMessageHandler, YoutubeAnalytics, AnnouncementSendService, UpdateSubscriberService) need the same swap, and I still need to search for any remaining `dagger.a` references. A test should pin down both cases: a module returning null throws with the exact message, and a non-null presenter is returned unchanged.